The method on ServicioProcesamientoInternet that returns the pending ("new") internet annexes for an operating code is called VerificaTipoAnexo. That name is misleading: the method does not verify a type, and it breaks Java naming conventions with its capital letter. It should be renamed obtenerNuevosAnexos, and every caller, including the ProcesamientoInternetTest test, should be updated. The method's behaviour must not change.

Today ServicioProcesamientoInternet.VerificaTipoAnexo(codigoOperativo) looks up the new bitacora entries through the RigBitacoraInternet local home, using findNuevos via getNuevosAnexosLocal. It then copies each entry's RigBitacoraInternetValue into an ArrayList. Nothing in it checks the annex type, so the name hides what it does. I want a lowercase verb phrase, obtenerNuevosAnexos, which matches getNuevosAnexos on the gestor and getNuevosAnexosLocal in the same class. I am renaming it rather than keeping the old name as a delegating alias. This is an internal service class, so a second public name would only add confusion. While I'm in the class, I'll drop the redundant casts and temporaries in getRazonSocial, getNuevosAnexosLocal and the value-copy loop. None of that changes what the methods do.

The rename breaks every caller of VerificaTipoAnexo. ProcesamientoInternetTest calls it in several places, and other callers in the project probably need a search too. In the test I only swap the name, so the existing assertions keep pinning the behaviour. After importing annexes for two RUCs, "ICE" returns 2 entries and "AIR" returns 0. The first remaining entry's informante is OTRO_RUC. After cambiarActualPorProcesando("ICE", OTRO_RUC, ...), the count for "ICE" drops to 0. The test still passes literal codes such as "ICE", even though other code is moving to named constants for the operating codes.